On the report screen, tapping the delete icon on the second or third attached image does nothing to that image: it clears the first picture instead. Each delete icon should clear only its own image slot, so users can remove one attachment without losing another.

In the click handler, the cases for img_delete_two and img_delete_three both call resetImageOne(), which was probably copied from the img_delete_one case. The first slot gets cleared while the slot the user tapped keeps its picture. For slots two and three, I'll do the reset directly in each case. That means nulling imagePath, putting img_chose_report back into mImgReportTwo or mImgReportThree, and hiding the matching delete icon and chose text. This should mirror what resetImageOne does for slot one, though I'll check that helper to confirm it sets the same views and field. A per-slot helper, or one helper that takes the three views, would be tidier. But the fix only needs the right views touched, so inline code keeps the change small.

One thing needs a look. imagePath seems to be a single field, so deleting slot two or three also drops the path that another slot's pick may have set. I should check how pickImage and the upload use it. A test should attach images to all three slots, delete slot two, and confirm that slots one and three still show their pictures. Slot two should show the placeholder, with its delete icon and chose text gone. The same check should be repeated for slot three.